The view lookups in the photo grid adapter, and in the project's other activities, fragments and adapters, cast each findViewById result to its widget type by hand. These casts are noise and draw lint warnings. The lookups should read cleanly with no casts and keep the same behavior.

In getView of PhotoGridViewAdapter, when convertView is null, the adapter inflates the layout, builds a ViewHolder, and fills itemLayout, addLayout and photoImageView. Each of those findViewById results is cast to RelativeLayout, LinearLayout or ImageView. I take it that the project builds against an API level where findViewById is generic (<T extends View> T), so each cast only repeats the field's declared type. The compiler can infer the type from the assignment target, which makes the explicit cast redundant.

I am dropping the cast and leaving everything else as it is. The type checks at runtime do not change, because the generic method still casts on assignment, so a mismatched id fails just as before. The holder reuse path through getTag still needs its explicit cast, since getTag returns Object. I am making the same cleanup across the other adapters, activities and fragments so the style stays consistent. Nothing new needs testing: the project should compile, and the grid should render as it does now.